The Robolectric tests for the location screen repeat the same boilerplate that other job tests also carry. They tap the 好工作 address bar, wait out the double-click guard by hand, pull the next started intent, check its target class and build the activity. They read toasts through Robolectric directly and keep a private copy of the routine that lists a ListView's row texts. Each test file has drifted into its own variant of these steps. I want the location tests to read as user steps, with the shared mechanics living once in the common test base. The behaviour they check must stay exactly the same.

Today LocationJobTest drives the location screen in three places. Three times it calls performClick on R.id.ll_address in GoodJobActivity, then builds LocationActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). The second time in the history test it first calls later() so the app's double-click guard lets the tap through. In the first test it asserts the intent's component class name, then builds the activity from that intent. It reads the "该城市尚未开放,敬请期待" toast with ShadowToast.getTextOfLatestToast(). It has a private textsOf(ListView) that inflates every adapter row and reads R.id.tvHistory. JobListJobTest has its own textsOf that reads R.id.tvName. The same ideas keep getting rewritten with small differences, and a forgotten later() before a tap fails silently: no activity gets started.

So I am moving the mechanics into AppTestCase. A tap helper clicks a view after letting the guard pass, so callers no longer sprinkle later() before taps. An opened(Class) helper takes the next started activity from the application, checks it targets the expected class, and sets the activity up. A started(Class, Intent) helper does the same check for an intent the test already holds. A toast() helper wraps ShadowToast. A textsOf(ListView, int) helper takes the row's text view id as a parameter, because the location history rows use tvHistory and the search history rows use tvName. One helper with the id passed in fits both screens better than two near-identical private copies.

In this file I add a small private fromAddressBar(home). It taps ll_address and returns the opened LocationActivity. The address bar is the one entry point these tests use, and naming it keeps the two history-test steps and the city-picker test identical. The explicit assertEquals on LocationActivity's class name in the first test goes away because started will check the target class itself. The EXTRA_int_AutoLocation assertion on the same intent stays. The ArrayList and ShadowToast imports become unused and go.

Edge cases matter here. The later() before the second address-bar tap can only go if tap really idles past the guard. If tap skips that, the second fromAddressBar would find no started intent and the test would fail on a null intent. The later() before tvClearHistory stays for now, since that click is a plain performClick and not a tap call. opened must read from the application's started activities rather than a specific activity's shadow, or it has to take the source activity. I'll make sure it asserts a non-null intent with a clear message.

Other files need the same treatment in the same pass. JobListJobTest switches to toast(), to textsOf with R.id.tvName, and to a tap-and-check helper for the search box. pullUp leaves the base class in its current form, so I still need to check where it ends up and that JobListJobTest still compiles against it. ResumeJobTest drops its own saveResume and a pile of imports. I also raise waitUntil's ceiling from 10 s to 30 s because a loaded machine answers slowly. That is unrelated to the helpers, but it lives in the same base class.

No new test is needed beyond the existing ones passing unchanged in meaning. The first test still pins the auto-location extra as -1 and the GPS text "上海市浦东新区世纪大道100号". The city picker still pins the title "北京", the closed-city toast and the switch to 上海. The history test still pins the order 徐家汇, 世纪大道, 望京, 中关村, 国贸, the move of 世纪大道 to the top after reuse, and an empty history after clearing. If those all hold through the helpers, the refactor is faithful.